The pagination cell in the social feed still uses the old theme accessors for its padding and its spinner color. The rest of the module is moving to the renamed design-system tokens, so this cell should use them too. Otherwise it stays tied to the old names and can fall out of step with the theme.

SocialFeedComposePaginationCell gives its Box padding through getSpace16(). When isLoading is set, it shows a CircularProgressIndicator tinted with getSolidColorsLocal().current.content.primary.color. The design-system theme now exposes spacing and colors as plain properties such as space16 and solidColorsLocal, and the content colors have ordinal names. The old primary content color becomes content1, the same way the sibling cells map secondary to content2. So I need to swap the two imports and the two call sites. The loading-over-button logic and the autoLoading branch stay as they are.

The getters may be removed from the theme module, so I would rather not keep calling them. Other cells in this module get the same rename. This cell still needs a look for any other old accessor further down, for example in the GardatorButton branch. A screenshot test should confirm that the spinner color and the 16 padding look the same as before.